Reading a stream record in chunks returns the wrong bytes. Once a read has happened, asking for a later offset either skips too far or not at all, so sequential chunked reads come back misaligned. Opening a record on a file that does not yet exist also fails. Offset-based reads should return the bytes at the requested position, and open should succeed on a new file.

Right now `read` calls `inputStream.skip(offset)` whenever `offset > 0 && offset != readOffset`. Skip is relative to the stream's current position, so the call only lands correctly when the stream is still at the start. On top of that, `readOffset` changes only by the skipped amount and never by the bytes actually read, so it drifts away from the real position. The fix is to skip by the gap, `offset - readOffset`, and to add `len` to `readOffset` after every successful read. That keeps `readOffset` equal to the stream position, which the skip arithmetic depends on. I am keeping the existing single-stream design rather than reopening the stream for each read. I have not yet checked what happens when the requested offset is behind `readOffset`. The gap would then be negative, and how `skip` handles a negative count still needs a look.

Separately, `open` creates the `FileInputStream` before the `FileOutputStream`. On a file that does not exist yet, creating the input stream probably throws before the output stream would have created the file. Creating the output stream first fixes that.

Tests should write some data, read a first chunk at offset 0, then read at the following offset and confirm the bytes continue on without a gap. They should also confirm that opening a missing file in non-append mode succeeds.